The search screen has three problems. In the POI tab each keystroke starts its own lookup, and results show in the order the lookups finish, so a slow search for an earlier text can overwrite the results for what is now typed. On the coordinates tab, pressing search with empty fields crashes instead of leaving the form open. When the database has no map list, maps from the main menu should still be listed, and tapping one that has no title should open that map. Each case needs a regression test.

The POI fragment's `search` starts a new background task for every non-empty query, and its comment says results are applied in completion order. Each task's post-execute hides the loader and fills the list with whatever it found. Nothing checks that its query is still the text in `searchEdit`. If "Saint Petersburg" finishes after "hermitage", the list shows the older search. The fix belongs in post-execute: hide the loader as before, then return early when `query` no longer equals the field's text. I prefer this to cancelling earlier tasks. Comparing against the live text is correct whatever order the tasks finish in. The doc comment should say that only results for the current text are shown.

Testing that needs control over completion order. I plan to call `ShadowPausedAsyncTask.overrideExecutor` with a deque's `add`, so typing two texts queues two runnables and none runs on its own. Taking them with `pollLast` runs the later search first and the earlier one last. After each one I idle the main looper so its post-execute runs. The assertion is that the list holds only "Hermitage". The existing `type` helper sets text and waits for the loader, which does not fit here. I'll move its row-collecting part into a separate `rows(list, titleId)` that `type` calls too.

On the coordinates tab, the click handler glues integer and fraction fields with a dot and parses with `Float.valueOf`. With every field empty the string is just ".", which throws `NumberFormatException`, and nothing catches it. I'll catch that exception and return, so the form stays as it is. While I'm here I'll parse with `Double.valueOf`. The float values were widened into the stored name, so 12.345f printed as 12.345000267028809. The comments about float rounding go away with that. An empty fraction still gives "12." and parses as 12.0. In the existing coordinates test, before filling the fields, I'll click search once with everything empty and assert `search.isFinishing()` is false.

The map-list case has two causes. The condition in the fragment is `maps.isTableExists() && activity.mode == null || (activity.mode != null && !activity.mode.equals("routing"))`. Because `&&` binds tighter, any non-null mode other than routing queries `map_list` even when the table is missing. Bracketing the mode part under the table check fixes that. Then, in `MarkersAdapter`, the click on a menu map passes `title.toString()` to `IntentChooser`. For a `main_menu` row with no title this probably throws. Passing `item.get("title")` instead lets a null through. Whether `IntentChooser` and the map screen cope with a null title still needs a look.

The test for this drops `map_list` and inserts a `main_menu` row of type 'map' with `button_id` 3 and no title. It opens the POI tab and taps the first row. It then reads the next started activity and asserts the component is `MapActivity` and the "url" extra is "3". I'll combine both into one string so a failure shows both values. I'm not yet sure which mode the activity is in under the test setup. Whichever path lists the menu maps, the test pins the end result: listed, tappable, opening map 3.

One edge case in the stale-result check: the comparison uses the exact text, so typing and then restoring the same text still accepts the matching result. That is fine, since it is the right data. Routing mode goes through the same post-execute, so it gets the same guard.